The app configuration from the static config-files endpoint doesn't reliably fill the Contentful, checkout, registration and gender sections. Those fields carry an unclear annotation, and the nullable sections don't match the shared AppConfiguration contract. Correct JSON key mapping and consistent nullability are needed so the config loads and compiles.

Today ContenfulAppConfigurationImpl maps its JSON keys with an annotation named c_2 from the package Ud. Its purpose is unclear, and Gson will probably not honour it. Keys such as contentful_cxp_config, checkout_config and cxp_genders would then never reach the camelCase properties contentfulCxpConfig, checkoutConfig and cxpGenders. Those properties would silently keep their defaults. I'll switch to Gson's SerializedName with the same key strings. That keeps the Kotlin property names callers already use. Renaming the properties to snake_case, the way remote_config is named, would also match the keys, but it would break every caller.

The class declares registration, checkoutConfig and cxpGenders as nullable with null defaults. AppConfiguration declares them non-null, so those overrides can't compile. I'll make the interface nullable and update the delegating EmptyContenfulAppConfiguration and NetworkContenfulAppConfiguration to match. Callers of these getters probably need null handling and still need a look.

A test should deserialize a payload that contains these keys and assert that each section is populated. It should also assert that a payload missing them leaves the nullable sections null.